In AutocompletePopup, the local variable that holds the result of isDebugFlag() is named isDebugOff in both updateTrailing() and selectNext(). The name says the opposite of what the value may mean, which misleads anyone reading the early-return checks. The wanted outcome is a local name that honestly matches its source, with behaviour left exactly as it is.

In updateTrailing() and selectNext(), a local is assigned from isDebugFlag() and then tested to decide whether to return early. That is after clearing the trailing component when the trimmed input is empty, and after scrolling the selected row into view. The local is called isDebugOff, which suggests that true means debugging is disabled. Nothing in these lines supports that. The value is whatever isDebugFlag() returns, so the name probably misstates its meaning and invites someone to "fix" the condition by negating it.

I'll rename the local to isDebugFlag in both methods so it mirrors the method it comes from, and leave every condition and return untouched. I'm not guessing at the flag's real meaning by picking something like isDebugOn, because that would be a new claim. Java allows a local with the same name as a method, so this compiles without trouble. There is no behavioural change, so no new test is needed. Existing tests of popup selection and trailing updates should pass unchanged.